The time helpers are hard to read and maintain. They call the ThreeTen date/time types through short, unexplained names such as LocalDateTime.g(), Duration.a(...) and DateTimeFormatter.a(...). They read fields like .year and .day directly, and they import a helper whose name says nothing about its purpose. Nobody can tell what each call does without tracing it, and the code doesn't follow the library's documented API. I want these helpers written against the public, named ThreeTen API. The formatted strings, relative times and timestamp conversions must stay exactly as they are today.

The helpers in TimeUtils produce a relative "how long ago" string from a temporal. They also format a medium date plus local time, and build "start – end, year" range labels from two LocalDates. Finally, they turn an epoch timestamp into a LocalDateTime or LocalDate in the system zone. All of this goes through opaque calls: LocalDateTime.g(), Duration.a(temporal, now), duration.seconds, ZoneId.g(), ZonedDateTime.a(time, zone), Instant.c(timestamp), LocalDateTime.a(inst, zone), LocalDate.p(), and fields like startDate.year, .month and .day. The Date conversion goes through a.a(zonedTime.g()), imported from k.w.l.b.z0.m.l1.a. It is unclear what these names refer to, and none of them is the library's documented surface.

I'll map each call to its named equivalent. That gives now() for the current time and date, Duration.between and getSeconds() for the duration, and ZoneId.systemDefault() for the zone. It gives ZonedDateTime.of, Instant.ofEpochMilli and LocalDateTime.ofInstant for the conversions. The Date conversion becomes DateTimeUtils.toDate(zonedTime.toInstant()), and toLocalDate() replaces the .date field. Formatting uses format(formatter), built with DateTimeFormatter.ofPattern(pattern, locale) or ofPattern(pattern).withLocale(locale), matching how each call site builds it today. For field reads I'll use getYear(), getMonthValue() and getDayOfMonth(). The control flow, branch order, string building and replace logic stay untouched. The only aim is to name what is already there, not to change behaviour.

A wrapper layer that keeps the short names would be another option, but it would only hide the problem. The named API is what the rest of the code and readers expect. Rewriting the range formatting to use formatter-level range support is also out of scope; that would change output.

The mappings have edge cases. First, month: comparing getMonthValue() values matches comparing the month field only if that field holds the same 1–12 number. Equality between two dates of the same type holds either way. Second, the casts (int)startDate.getDayOfMonth() stay harmless, because getDayOfMonth() already returns int. Third, Instant.c(timestamp): I have to confirm it really takes epoch milliseconds before choosing ofEpochMilli. If it were seconds, every derived date would shift badly. The method name and the other callers are the evidence to check. Fourth, the two formatter-building styles in the file must keep their different shapes: two-argument ofPattern in some places, ofPattern followed by withLocale in others. The results should be the same, but I'd rather not merge them.

Related code uses the same unclear style. The local events list presenter uses PublishSubject.n(), LocalDate.p() and an unclear logging call. The schedule presenter uses BehaviorSubject.o(), LocalDate.a(timeZone) and .date. The nearest-day and nearest-session helpers use Period.a, .c(currentTime) and Duration.a. All of these need the same treatment so the code base is consistent, along with their imports for Rx schedulers, Subscriptions, ReplayingShare and Timber. A comment in the schedule presenter that names LocalDate.p() should be updated too. Other callers probably still need a look.

Tests should pin the current output with a fixed locale and zone. Cover a multi-year range, a cross-month range, a same-month range, and a single day. Cover the relative-time buckets: for example, 90,000 seconds should still read as one day. Check that getDateTimeFromTimestamp on a known epoch millisecond value gives the expected LocalDateTime in a pinned default zone, and that getDateFromTimestamp returns its date part. Check that formatLocalTime matches DateFormat's output for the same instant.